SportsDetailFragment finds its views with hard-coded numeric resource ids such as 2131297069 and 2131297071. These numbers are meaningless to anyone reading the code. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the ids shift. The header lookup, initView and the play-time click check should name their views symbolically, tied to the layout the fragment inflates. That keeps them correct across resource changes and readable. This is part of a broader effort to remove raw resource numbers from the app's fragments, dialogs and adapters.

Right now setHeaderView grabs the header FrameLayout with findViewById(2131297069). initView looks up the description text, the stills count, the stills view, the description and play-time views, their "more" layouts, the stills HorizontalListView and the description layout, all by bare integers. The click listener decides it is handling the play-time "more" row by comparing v.getId() to 2131297071. A few lookups, tv_descmore and sport_scrollView, already go through R.id, so the file mixes the two styles.

The trouble is that these integers are generated values. They stay valid only as long as the resource table assigns the same numbers. Adding or removing any id elsewhere can renumber them. Then a cast to TextView or HorizontalListView fails at runtime, or the onClick comparison never matches, and none of this shows at compile time. Nobody reading 2131297074 can tell which view it means either. I'm switching every lookup to named R.id constants. For this fragment they are sports_header, sports_desc_text, sports_still_num, sports_stills_view, sports_desc_view, sports_playtime_view, sports_desc_more_layout, sports_playtime_more_layout, sports_stills_list and sports_desc_layout. The compiler then checks them and they follow the layout. I'm keeping the v.getId() comparison in onClick rather than restructuring the listener. Only the play-time row carries it, so a single named check keeps the current behaviour.

The layout from getLayoutId still needs a look to confirm these ids are declared there, and declared on views of matching types. The header must be a FrameLayout, the stills list a HorizontalListView, and the two text fields TextViews. Otherwise the new names won't resolve or the casts will fail. Sibling classes, including MenuItemAdapter, AimTopTipsFt, DbgOnOffDialog, ConfirmDialogFragment and ChooseTimeDlgFragment, get the same treatment, some needing an R import. This file already uses R.id, so it probably needs no new import.

A test should inflate the fragment and assert that each field initView sets is non-null and of the expected type. It should also check that setHeaderView finds a FrameLayout, and that a click on the play-time "more" layout takes the branch that builds the Bundle with BUNDLE_DETAIL_PROGRAM_TYPEID set to 13.